The home screen's multi-purpose callback class sits in the androidx.fragment.app package under the unclear name f_2, and its fields are named g and h. Readers can't tell what the class does or what each field holds, and app code living in a library package is confusing. It should live with the other app UI classes, under a name and field names that say what it is and what it carries.

Today HomeFragment builds f_2 instances twice. One is kind 3: it is stored on the ClassListAdapter's fragment field and carries the fragment and its note list. ItemClickListener2 later reads these back as g and h. The other is kind 4: it is the swipe-to-refresh listener, whose onRefresh casts g to HomeFragment to call loadClassList and casts h to SwipeRefreshLayout to stop the spinner. The same class also serves AttendanceFragment (kind 1), ClassFragment (kind 2), ImageViewerActivity (kind 5), StudentActivity (kind 6) and SplashActivity (kind 7). It is a kind-switched bundle, and its only problems are the name and the package. I'll move it into app.teacher.ui as ScreenCallback and rename g and h to owner and target. That also drops the imports it needed from app.teacher.ui. Splitting it into one class per kind is tempting, but that changes structure across many call sites. A rename keeps behaviour identical.

Every reference has to follow. ClassListAdapter's field becomes callback so the adapter's field name is not misleading, and ItemClickListener2 reads callback.owner and callback.target. HomeFragment swaps its import and both constructions. The other screens likewise need their imports and constructions updated. Other readers of the old field names probably exist and still need a search. The kinds and argument order stay exactly as they are. A test should pin down that pull-to-refresh still reloads the class list and clears the refreshing state, and that tapping a class still opens it with the right title and colour.